On the due-date/baby profile screen, editors tell the activity about a saved edit in different ways. Some call one refresh method, the value picker calls another. Every edit should signal the activity the same way, so each field gets the same refresh behaviour after its value is saved.

Today HeightWeightInputListener writes birthHeight or birthWeight into profile.babiesInfo[index] and calls saveWithTimeModifiedSet(activity.app). It then calls activity.markChangedAndRefresh(). The NICU-days, baby picker, birth date and due date listeners do the same. The value picker in a_2 calls activity.updateProfile() instead. Two entry points for one event make it hard to keep the activity's change tracking and refresh consistent. I'm moving every caller onto a single activity method, markDirty(). Keeping both old names around as aliases would leave the split in place.

Both branches here keep the same order: save first, then notify. That keeps the comment "The activity refreshes only after the new value is saved" true, as long as markDirty() still leads to a refresh. I need to confirm that in the activity. The listeners for the other fields change in the same way. The activity itself probably drops the old methods. calendarEpochSeconds becomes a function call in the date listeners. A test should check that a height or weight entry is saved to the right baby and that the activity is marked changed after the save.